The settings-export coroutine still refers to the recomposer machinery by old, unclear names: a runner class, a custom job type, an observer handle, a snapshot registry and several scattered check helpers. The rest of the project now uses the Compose-style names, the coroutines library's own Job, and one shared failure helper. This file should match them without any change in behaviour. The same guards, the same error messages and the same cleanup on completion or failure must stay in place. Until the names agree, this code does not line up with the types it works with and is hard to read next to its neighbours.

The main body here is the runner coroutine. At label 0 it takes the job from the scope's context and locks the runner. It rethrows any close cause. It throws "Recomposer shut down" when the state compares at or below ShuttingDown, and "Recomposer already running" when a job is already stored. Otherwise it stores its own job. Next it registers a snapshot observer, adds the runner's info to the shared ordered set with a compare-and-set loop, invalidates every scope in every composition, and runs the block. After completion or failure, but not after suspension, it disposes the handle. It clears the stored job only if it is still this run's job, then removes the info from the set with the same lock-free pattern.

None of that logic needs to move. The problem is the names. The runner cast, its state enum, the `runnerJob` field, the observer handle and its `dispose`, the registry's `observers` list, the composition table's `items`, the `ScopeEntry` cast and the block-running helper all use names that no longer fit the types around them. The job type should be the coroutines library's `Job` rather than a custom type, and its import is needed. The failure calls are spread across three helpers (`ComposeChecks.fail`, `Preconditions.throwIllegalState`, `Checks.fail`) and should go through the one shared helper.

I could add aliases so both old and new names resolve, but that leaves two vocabularies side by side and invites drift. Renaming at each use site is mechanical and keeps every cast checkable against the real class. The other paths get the same treatment. The nested state machines' "call to 'resume' before 'invoke' with coroutine" guards and the "Called dispose on a manager that has been disposed of" guard move to the shared helper with their message text unchanged. The second observer registration, in the snapshot-flow part, moves to the renamed registry and handle the same way as in the runner.

One spot is more than a rename. The channel created for the snapshot flow is the value `ChannelFactory.create(1, 6, null)` returns. It now needs to be wrapped in a `ValueChannel`, probably because the field's declared type expects that wrapper. I still need to check that the later emit and receive suspension points (labels 1 to 3) work through the wrapper the same way they worked on the raw channel. The state ordering also needs care. The comparison has to stay `<= 0` against `ShuttingDown` on the nested `RecomposerState`, or states ordered below it would be let through.

Edge cases stay as they are. The identity check `runner.job === job` during cleanup still keeps a newer run's job from being cleared. On resume, `receiver` and `saved` are read back as the handle and the `Job`, so the casts there must use the same types that were stored before suspension. If they don't match, the resume path fails with a cast error instead of cleaning up. The append loop still ends without a swap when the info is already present.

Tests should pin down the observable contract. Starting a second run while one is active throws "Recomposer already running". Starting after shutdown throws "Recomposer shut down". After the block completes or throws, the recomposer's job is null again and the running set no longer holds this runner's info. The registered listener is removed once the handle is destroyed. All scopes are invalidated before the block runs. A run that suspends and then resumes takes the label-1 path and still cleans up.